The weather forecast lookup always asks the NDFD service for five days, even when the caller wants a different number. ZIP-code lookups also break for codes with leading zeros, such as those in New England, because the number is not padded back to five digits. Both should work correctly.

The forecast request to SERVICE.NDFDgenByDay passes a hard-coded BigInteger.valueOf(5) as the number of 24-hourly periods. A days value is already in scope at that point, so the request should simply use it, and the comment should say the count comes from the caller. I haven't checked how days is validated. Non-positive or very large values probably still need a look, either at the caller or in how the service handles them.

getLatLong(int zip) turns the int into text with Operator.toString, which drops leading zeros. A ZIP like 02134 becomes "2134", and the string overload probably fails to match it. Formatting with "%05d" restores the five digits and avoids relying on that unclear helper. A test should check that a low ZIP such as 2134 reaches the string lookup as "02134", and that a non-default day count is sent to the service.